The history screen has to build against the standard AndroidX RecyclerView and NestedScrollView libraries, and today it does not. The week pager and the "most drunk" and day record lists construct their layout managers with only an orientation and a reverse flag, with no Context, and the constructor reads a NestedScrollView field, `K`, that is not part of the public API. The screen must compile and behave as before: a horizontal, reversed week pager and vertical, non-reversed record lists. The same cleanup is under way in the other history and help adapters.

Right now HistoryView's constructor reads NestedScrollView.K into a local, scrollRate, that nothing uses. Three places call new LinearLayoutManager(orientation, reverse): the week pager with (0, true), and mostList and recordList with (1, false). The AndroidX LinearLayoutManager has no two-argument constructor of that form. Its three-argument form takes a Context first. K is not a member I can rely on in the library either. So these lines are what stop the screen building once it is linked against the real libraries.

The fix is small. I drop the unused scrollRate read entirely, since no code consumes it, and I pass a Context as the first argument to each layout manager while keeping the orientation and reverse values exactly as they are. I could write a thin subclass or factory that keeps the two-argument shape. But that would hide a standard API behind a non-standard one, and the sibling adapters (LannoRoAdapter, HelpTypeAdapter, EvdaBexSheet) are moving to the plain constructor too. For the Context I use the owning view's getContext(): weekView, mostView and dayView. Each block already calls that method as a bare statement just before, so the pairing reads naturally. Those views are all children created from this view's context, so the Context is probably the same one either way.

The orientation constants are the edge to watch. 0 is horizontal and 1 is vertical, and the week pager's reverseLayout of true must survive, or the weeks would page in the wrong direction. Other files still call methods whose names are unclear, such as g, h0 and d, and they need the matching standard calls: addItemDecoration, smoothScrollBy and notifyDataSetChanged. That work goes file by file. A check should confirm the module compiles. It should also confirm that the week pager lays out horizontally with reversed order and that both record lists scroll vertically.